In the SMS notification form, a phone number typed with spaces, such as "136 0000 0066", goes out unencoded. The server rejects the malformed request, so the user sees "网络连接失败！" instead of a real answer. Typed values should be sent properly so the server can judge the number itself.

Today the phone field's text goes into the request as typed. Its raw spaces break the request line, the server refuses it, and the form falls back to the generic "网络连接失败！". That is better than endless log-in retries, but still wrong: nothing is wrong with the network, only with how the value is sent. The cause is probably that parameter values are joined into the query string without encoding. So I want to encode each value where requests are built, using UTF-8 so Chinese text also survives. Characters like &, = and + must not split or change a parameter.

I could strip the spaces in the form, or reject them locally. But that would hide a general fault that any free-text field can hit, and it would change what the user asked for. With encoding, the server sees "136 0000 0066" as typed and answers with its own validation message. The form test should pin that down: the reply is "手机号码格式不正确！" and not the connection failure. It should also keep the empty and short-number cases as they are.